The fragment helpers that wire snackbar and toast events no longer compile after the shared utilities became Kotlin-style APIs. The snackbar helper is now called on the view, and the toast class wants a non-null Context. The helpers should build again and behave as before.

Right now `setupSnackBar` calls `showSnackBar(root, it)` as a free function taking the view. `setupToast` passes the fragment's `context` into `NBToast`. That `context` is nullable on a Fragment. Now `showSnackBar` takes the view as its receiver and `NBToast` probably takes a non-null `Context`, so both calls fail. Other callers are being adjusted the same way, for example ShareUtil with `context.get()!!`. So I'll call `root.showSnackBar(it)` and build the toast with `requireContext()`.

I prefer `requireContext()` over a `context?.let` guard or `!!`. Both observers are registered with the fragment as the lifecycle owner, so they should only fire while it is started and attached. If that assumption ever breaks, `requireContext()` fails with a clear message rather than silently dropping the toast. The `it?.let` guards stay, so null messages still show nothing. Other helpers in this file that touch the fragment's context still need a look. A test should check that a posted message shows a toast while the fragment is attached, and that a snackbar appears on `root`.